The Ramadhan screen no longer matches its view model. The fragment reads the user's name and asks for prayer times through names the view model no longer offers. The screen should again show the greeting name and load the prayer-time list for the phone's location when opened.

Right now `RamadhanFragment` reads `viewModel.userFullName` as a property to fill the `user_name` TextView. It also calls `viewModel.fetchJadwalSholat(date, latitude, longitude)` in two places. One call uses the cached last location from `LocationTracker`, if one exists. The other runs in the one-fix location callback. The view model's surface is apparently a getter `getUserFullName()` and `getJadwalSholat(...)`, so I am switching the fragment to those calls rather than adding aliases back into the view model. The arguments, the null check on `lastLocation`, the `delay(100L)` and the fresh-fix path all stay as they are. When there is no cached location, only the fresh fix still triggers the fetch.

Other wiring is moving at the same time, including Koin module definitions and the code-built views. The Ramadhan view model's module registration probably still needs a check. A Robolectric test should open the screen through the `sellara://ramadhan` deep link with a granted permission and a known last location. It should then wait for `rv_jadwal` to hold six rows and check that the second row reads "Subuh" at "04:35" from the stub server.